The injection components are tied directly to Hilt's internal classes. The activity-retained component implements Hilt's ActivityRetainedComponent, and it builds its cached provider with Dagger's internal DoubleCheck. This couples the app's graph to framework internals that can shift between library versions. I want the retained component to conform to the project's own graph contract and cache its provider through the project's own caching wrapper, with unchanged behaviour: one instance for the component's lifetime.

Right now ActivityRetainedCImpl implements Hilt's ActivityRetainedComponent along with the builder and lifecycle entry points and GeneratedComponent. In its constructor it stores this.provider = DoubleCheck.provider(new ProviderFactory()). The comment there says the factory is wrapped once, at construction, so every reader of provider goes through that single wrapper for the life of the component. The same move is happening in the singleton component, which switches to SingletonGraph and CachingSource.wrap, and in the ViewModel holder, which switches to ViewModelGraph. This class should follow the same pattern: implement RetainedGraph in place of ActivityRetainedComponent, and wrap the factory with CachingSource.wrap. It keeps the entry-point interfaces and GeneratedComponent, so the Hilt managers can still reach it. Swapping only the wrapper call keeps the construction-time wrapping the comment relies on, which is better than caching lazily in each reader.

I still need to check that RetainedGraph declares no methods this class lacks. I also need to check whether anything casts the component to ActivityRetainedComponent, and confirm that CachingSource.wrap memoizes the way DoubleCheck does, with one get() result reused afterwards and, ideally, safe first access from more than one thread. The imports get cleaned up in the same pass. A test should build the component with a singleton, call provider.get() twice, and assert both calls return the same instance. It should also check that the component is an instance of RetainedGraph.